Undoing the removal of a saved item crashes with an IndexOutOfBoundsException when the list has shrunk since the removal, so the item's old index is past the end. Restoring should not crash. The item should go to the end of the list, as the store already does.

Right now the restore job copies value.items into a mutable list and calls list.add with $receiver.removedIndex, retrying the compare-and-set on uiState until it succeeds. If other items were removed in the meantime, removedIndex can be larger than list.size(), and ArrayList.add throws IndexOutOfBoundsException. The comment next to it even records this. The simplest fix matching the store's behaviour is to clamp the index to list.size(), so the item is appended rather than dropped or thrown on. I prefer that over catching the exception or skipping the restore, since the user still expects the item back. The index can't be negative here, so only the upper bound needs clamping. I'll update the comment to describe the new behaviour.

This leaves alone the known fact that removedItem isn't cleared, so running the job twice inserts it twice. A test should remove an item at a high index, shrink the list, restore it, and check that no exception is thrown and the item ends up last. A second case should check that an in-range index is still respected.